Converting an OrderVO to its persisted order fails with a NullPointerException when a request leaves out the item, service time, address, customer or source platform. Partial orders should still convert, with the missing parts simply left unset.

Today the conversion method builds the order and dereferences each nested value without checking it. It calls item.getId(), passes service_time straight to SimpleDateFormat.parse, and calls toPersist() on address, customer and srcPlatform. Any one of these arriving null throws an exception. A null service_time probably fails inside parse with a NullPointerException, and the catch only handles ParseException, so it does not help. I'm putting a null check in front of each of those five uses. When a value is absent, the matching setter is skipped and the order keeps its default for that field. When item is null the order still gets an empty item list, not a null one.

I prefer skipping over putting in placeholder objects, because an invented address or customer would be saved as if it were real data. This follows the same null-tolerance work on the address name building elsewhere. A test should convert a VO with every optional field null and expect no exception, an empty item list, and unset time, address, customer and platform. A second test with every field present should produce the same order as before.